The armor pickup still calls the engine by its old method names: setting its block type, asking the factory whether it accepts the player, and playing the pickup sound. It needs to follow the renamed engine API, like the other pickups, so it builds and behaves exactly as before.

Today ArmorPickup marks itself Pickable through setBlockType. In handleEvent it checks descriptor.getFactory().accepts(Player.instance). If Player.instance.hasArmorRoom() is true, it unregisters itself, plays "sn_player_armor" through the sound player's play, shows "Picked up armor" and adds 200 armor. The engine side is probably moving to setInteraction, contains and playSound, and every other pickup (Life, FullLife, DamageBoost, Deflector and the ammo ones) is switched the same way. So this class has to follow, or it stops compiling. I'll do a straight rename and keep no old-name aliases, because every caller I know of is being updated together.

No logic should move. The room check, the order of unregister2 before awarding, the 200 outright bonus and the message text all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check two things. Touching the pickup with armor room removes it, plays the armor sound and adds 200. Without room, the pickup stays in place.